The mapper returns and documents EnhancedMenuItemModel.EMPTY as its fallback model. The model types now expose their shared placeholder instance under a different name, so this file no longer lines up with them. The mapper needs to use and document that name so it keeps compiling alongside the model and its callers.

When a menu item lacks either an id or a name, the create method in EnhancedMenuItemMapper skips building a model and returns the shared placeholder EnhancedMenuItemModel.EMPTY. A comment just above the null check explains that fallback by naming EMPTY. The placeholder is being renamed to defaultModel on the model classes, and the same rename applies to ComboMenuItemModel. The presenters, ComboMenuItemMapper and ComboCartAddUseCase all move to the new name, so this mapper must follow or it will not compile.

I am only renaming the reference and the comment. The null check on id and name stays as it is, and so does the builder path. I am not switching to returning null or an Optional. Callers such as the presenters start from the placeholder and assign whatever this method returns, so the same single instance has to remain. The existing tests that check the missing-id and missing-name cases still need to assert that the returned value is the placeholder under its new name.